The player view model has no way to tell whether the player is embedded in the page or in fullscreen. Other parts of the player screen need to read and observe that state so they can behave correctly in each mode.

PlayerViewModel already holds the screen's observable state as MutableLiveData fields, such as episodeLiveData, playInfoLiveData and loadingVisible. It uses small setters like setLoadingVisible to change them. Nothing records whether the player is windowed or fullscreen. Any view that cares probably has to ask the activity or track the state itself, and that copy can drift from what is on screen. I want one source of truth in the view model that fragments can observe.

I follow the loadingVisible pattern: a MutableLiveData<Boolean> that starts as true, because the player opens inside the page, plus a setWindowMode setter that assigns .value. A boolean fits better than an enum because there are only two modes. I add a short doc comment so the meaning of true is clear.

The setter uses .value, so it has to be called on the main thread, the same as setLoadingVisible. The places where fullscreen is entered and left still need a look so they call it. A test should check that the initial value is true and that the setter's value reaches observers.